Screen navigation in the app is split across several classes all named `Navigator`, living in different packages. Callers like `SelectFieldActivity` import two of them at once. Navigation should go through the single `ActivityNavigator` so call sites are consistent and easier to maintain.

Right now `SelectFieldActivity.submitSelection` logs the selected units. It calls `Navigator.startWithFields(this, units)` from `com.drarorel.client.common.navigator` and closes itself through `ActivityNavigator.finish(this)` from the same package. So one method leans on two helpers for what is really one concern. The same pattern repeats across the codebase, with `Navigator` classes under many packages: core, module.navigate, module.route, utils.navigation, a bare `navigation` package, and others. Each uses its own method names for similar screens.

I'm folding these into `app.activity.ActivityNavigator`. Here that means switching the import and calling `ActivityNavigator.startWithFields` with the same arguments, while `finish` stays put. I'm not keeping a thin `Navigator` wrapper, because that would leave the duplication in place. I still need to confirm that `app.activity.ActivityNavigator` exposes both `startWithFields` taking the units collection and `finish`. I also need to check that the next screen still receives the units and that this activity still finishes after the next one starts.